Several Robolectric tests each carry their own copy of a loop that idles the main looper and polls until background work produces a value or condition. The copies differ in how they count time and sleep, which makes the tests inconsistent and awkward to maintain. One shared wait helper is wanted, with a clear timeout.

In this music service test, `await` idles the main looper, reads the supplier, returns the first non-null value, and otherwise sleeps 50 ms. It gives up with "timed out" after 200 tries. That budget is counted in iterations, not time, so the real limit grows with however long each idle takes. The sound podcast test has the same copy. The event and article list tests use a 10-second deadline with 10 ms sleeps and an `assertTrue` at the end. The pager and video tests inline yet another variant.

I am moving this into a shared test tool with one wall-clock deadline and one `AssertionError` on timeout. It gets a value form and a boolean form built on the value form. Here `await` becomes a thin delegate with a 10000 ms limit. I keep the private method rather than inlining it, so the call sites stay untouched. The unused looper and shadow imports in each test probably need a look afterwards. The behaviour to pin down is that a value arriving late is still returned, and that a value never arriving fails once, after the deadline.